The freeze bottom sheet and the related device and speed-test classes reference reactive types through cryptic names like `c_2`, `m`, `b_2` and methods like `a_`, `x_()`. Nobody can tell what they do without digging. These should use the standard RxJava 2 types and method names (subjects, observables, disposables, main-thread scheduling), so the code is readable and maintainable. Behaviour should stay the same.

Right now `FreezeBottomSheetFragment` imports `a.b.j.c_2` and `a.b.m`. It keeps a lazily created `c_2<Freeze>` made by `c_2.a()` and returns it from `freezeObservable()` as an `m<Freeze>`. The presenter takes that same subject in its constructor. It emits through `a_` and `a`, disposes via `x_()`/`a()`, and observes on `a_2.a()`. From how these are used, they are clearly a PublishSubject, an Observable, a Disposable and the Android main-thread scheduler. So I swap in `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, and rename the calls to `create()`, `onNext`, `onError`, `isDisposed` and `dispose`.

The lazy `getFreezeSubject()` has to keep its shape. Whichever of the presenter or a caller of `freezeObservable()` asks first, both must still share one instance. The type in the presenter constructor and the fragment field must match, so `FreezePresenterImpl` changes in step. `SpeedTestJsBridge` uses the same subject type and changes the same way. Renaming the presenter's `start`/`unsubscribe` to `onConfirm`/`onCancel` also means the contract interface and its callers still need a look. The null check before disposing stays, because the presenter can be torn down before `submitFreeze` runs.

A test should check that the fragment's observable and the presenter's subject are one instance. It should also check that success emits the freeze and error emits onError, each before the view closes.